The click listener behind the league form's tooltip and save/next actions refers to activity members that do not exist under those names: privacy and league getters, a buttons refresh, a save call, and a static popup helper. It should use the activity's real validation state and methods, so the form validates, refreshes its buttons and saves or checks the name as before.

The listener currently runs validateName, validateDescription and validatePrivacy, then calls updateButtons. It reads privacy through getPrivacyChecked and the stored name through getLeague and getNameInput. If the typed name differs it calls validateAndUpdate, otherwise saveLeague. Tooltip case 1 goes through ToolTipPopup.a, a static helper with an unclear name. The activity actually holds privacyValid, leagueVO and editTextName, and it has manageButtonNextAndSave, checkNameExistenceAndConclude and updateLorveMex. I am opening these members up to the listeners rather than adding wrapper getters, because SubmitClickListener and KnockoutRadioListener will read the fields directly too, and one style is easier to follow. For the tooltip I call dismiss() on the popup itself.

The branching must stay the same. A changed name runs checkNameExistenceAndConclude and skips the update through the labelled break. An unchanged name runs updateLorveMex. Objects.equals still covers a null league name. Whether leagueVO itself can be null on this path probably needs a look. Tests should cover four cases: changed name, unchanged name, any invalid flag (neither call happens), and case 1 dismissing the popup.